When a user switches quickly between stocks on the performance view, a reply to an earlier performance request can arrive after the switch and get handled as if it belonged to the newly selected stock. The view can then show another stock's performance figures, or use the wrong API name for ETFs. Only replies for the stock currently shown should update the view.

Right now httpGetPerformance registers stockListener directly as the finish listener for the request. When a reply arrives, stockListener picks the API name by checking AppUtil.isETF against variable.itemSD.stockNo. That is the stock from the most recent setDataItme call, not the one the request was sent for, and the existing comment already notes this. So a slow reply for an old stock gets parsed and shown as if it belonged to the current one.

My plan is to capture stockNo in a final local when the request goes out. I then register a small anonymous OnHttpApiFinishListener that forwards to stockListener only when TextUtils.equals(reqStockNo, variable.itemSD.stockNo). I use TextUtils.equals because either value may be null. I prefer this to cancelling earlier requests, since I'm not sure HttpApiUtil supports cancellation. Stale replies are simply dropped. stockListener itself stays the same, and I'll reword its comment so it says the wrapper does the filtering. A test should pin down that a reply for stock A, arriving after the view has switched to stock B, leaves B's display untouched, and that a reply matching the current stock is still handled.